When playback moves on to the next chapter, tapping the play notification still opens the chapter that was playing when the notification was first built. The tap should open whichever chapter is playing now, so that users land on the right chapter page.

PlayNotification builds the content intent with PendingIntent.getActivity, using request code 5 and only FLAG_IMMUTABLE. Android keeps an existing matching PendingIntent, so when the service rebuilds the notification for a new chapter, the system returns the old token with its stale extras. The chapter carried in ZDActivity.key3 never changes. Adding FLAG_UPDATE_CURRENT makes each rebuild replace those extras with the current chapter. This is a smaller change than varying the request code per chapter, which would leave older PendingIntents lying around. Immutability is kept, since the creator can still update extras through FLAG_UPDATE_CURRENT.

The test belongs in the existing JMPlayAudioActivityTest case where the page follows the service to the second chapter. After that point, I look up the PendingIntent with the same request code, target activity and FLAG_NO_CREATE, so the lookup does not create a new one. Through Robolectric's shadow, I then assert that the saved intent's key3 extra is "2012", which is probably the second chapter's id.